When a note's body has a list nested inside another list, such as an item "资产" containing a sub-list with "库存现金", the note detail view and the publish/edit screen do not show all the items. Only the first run of text in each list item survives, so nested items disappear. Any emoji, @mention or topic styling inside a list item is also lost, and malformed matches can crash the screen. List items should keep all their text and styling, nested items should appear, and a rendering failure should not take the app down.

Right now the list step in MySpXTextView finds each `<ul>` block in the builder and replaces that whole range with a plain String that has the `<ul>`/`</ul>` tags stripped. It then searches for `<li>` items in the original ulList string, which still has its ul tags. For each item it keeps only `regex1`'s group 1, the first `>text<` run, and replaces the item with "-" + that text + "\n". The `<ol>` branch does the same with "·". I see three faults. The String replace throws away every span already in that range, and those spans come from the earlier emoji and topic/mention steps. Keeping only the first text run means that in `<li>资产<ul><li>库存现金</li></ul></li>` everything after "资产" is dropped. And the li strings are found in text that no longer matches what is in the builder, so `indexOf` can probably return -1 and the replace will then throw.

The code hints at a simpler route: make `regex1` collect every text run and join them. That would recover the nested text, but it would still write a plain string back into the builder, so the spans would still be lost. I would rather never rewrite the content at all and only cut out the tags in place. A small `deleteTags(ssb, start, content, tagRegex)` can find the tag matches inside the content string, delete them from the builder at `start` + offset, and return the new end. It walks the matches from last to first so the earlier offsets stay valid. The text between the tags stays in the builder with its spans untouched.

With that helper, each ul block gets its `</?ul>` tags deleted in place. The li search then runs over `ulText`, the same string with the ul tags removed, so the strings it finds match what is now in the builder. For each item I delete `</?li\b[^>]*>` inside it, insert "\n" at the returned end, and then insert the marker at `start`. The end insert has to come first so the marker does not shift it. An empty item then becomes a bare "-\n" or "·\n", as it does today. The ol branch gets the identical treatment with "·". Since `regex1` no longer picks out a text run, the comment on the returned `aliasOrTopicRegex` should only say that it is handed on to the list step.

The processing runs inside an Observable, and `subscribe` is given only an onNext lambda. If anything in the pipeline throws, the error probably has no handler and crashes the app. I will pass an error consumer that prints the stack trace, so a bad note renders nothing instead of crashing.

MySpXEditText has the same pattern, so the publish/edit screen needs the same fix. There the list is built as a SpannableStringBuilder with removeAll, so I keep that value and search the li items in it rather than in the raw match. Each item becomes the marker plus the builder's own subSequence from just after the opening tag's '>' to just before "</li>", which keeps the spans and the full content. The line for an empty item comes out the same way.

Tests should cover the case that broke. In the note detail test, put a nested list in the thread.detail reply and check that `txt_content` contains both "资产" and "库存现金". In the publish screen, check the same for `ed_content` when an existing note is opened for editing.